In the recording preview screen, choosing to give up after saving a recording deletes the file that was just saved. After a save, playURI points at the saved file, so the discard dialog removes the user's kept video. Saving also crashes or misbehaves when playURI has no ".tmp" part. Once saved, a recording should survive leaving the screen, and saving should not break on a path without ".tmp".

Right now the save path checks only Util.isValidFile(sourceFile). It then calls playURI.substring(0, playURI.lastIndexOf(".tmp")). If playURI has no ".tmp", lastIndexOf returns -1 and substring throws. So I add the ".tmp" check to the same condition. With it, isSuccess stays false and the code goes down its failure branch instead of crashing. On success the code renames the file, scans it, and sets playURI to newPath so the share button works. The give-up dialog then runs FilesUtils.delete(playURI) without any check, and that now deletes the saved file.

I considered keeping the old temporary path in a separate field and deleting only that. But after the rename that path no longer exists, so the delete would do nothing and the intent would be unclear. A boolean that is set only when the save succeeds says exactly what matters, and guarding the delete with it is the smallest fix. Edge cases: a failed save leaves the flag false, so giving up still discards the temp file. The flag is not restored on activity recreation, so that path probably still needs a look. Tests should pin three things: giving up after a successful save keeps the file, giving up without saving deletes it, and saving with a playURI that has no ".tmp" does not crash.